The app utility helpers misbehave on some devices. Getting the current top activity can crash when the running-task list comes back empty. The foreground check reports the app as foreground even when it is only visible or running a service. Building the device-info JSON can crash when reading the device ID is denied. These helpers should return sensible results instead of crashing or misreporting.

Three separate weaknesses stand in this class. The top-activity lookup calls getRunningTasks(1) and only guards against null before calling rti.get(0). On newer platforms the returned list can be empty, which would throw. I'll require the list to be non-empty too, so the method just leaves currentPackageName null. The foreground check currently treats any importance other than IMPORTANCE_BACKGROUND as foreground. That counts visible, perceptible and service states as foreground, which is too loose. Comparing for equality with IMPORTANCE_FOREGROUND is the narrow meaning the method name implies.

The device-info builder calls tm.getDeviceId(), which throws SecurityException when the phone-state permission is missing or revoked. I'll catch that narrowly around the call and leave device_id null, so the rest of the JSON still gets built. Wrapping the whole method wider would hide other failures. Whoever consumes that JSON probably needs a look to confirm a null device id is tolerated. Tests should cover three cases: an empty task list giving null, a visible-but-not-foreground process giving false, and a throwing TelephonyManager still producing JSON.